User avatars loaded into the circular photo views in sign-up step one, settings, the navigation header, questionnaire and reviewed-people list sometimes show wrongly: the placeholder sticks or the photo renders distorted when it replaces the placeholder. Avatars should swap cleanly from placeholder to photo everywhere.

In FragmentSignUpStep_1, both in the view setup and in the later reload, Glide loads the photo from AppUtils.toPhotoUri(photoPath) with a themed placeholder into mUserPhotoCIV. With no animation settings, Glide's default crossfade applies. The CIV suffix suggests a circular image view, and such views probably cannot draw the transition drawable a crossfade builds between placeholder and image, which would explain the broken first display. I could swap the view for a plain ImageView with a circle transform, but that touches layouts and styling across the app; turning off the animation on each request is the smallest fix and keeps the circular widget.

The same load pattern appears in AdapterPeopleReviewed, FragmentQuestionnaire, ActivityMain's nav header and FragmentSettingsAccountRegistered, so every such call gets the same treatment, and any other Glide loads into circular views still need a look. A check should confirm the image replaces the placeholder with no transition, both on first load and when the photo path changes later.